In the special-topic list, each item shows the completed-class count and the total hours in each other's places: the finished number appears under the hours field and the hour total under the finished-classes field. Each number should appear in its own labelled field so learners read their progress correctly.

In SpecialAdapter's convert logic, finishNum and hourSum each fall back to "0" when empty or the literal "null". The hourSum value is then written to tvHour and finishNum to tvFinishHour, and the comment documents that same crossed mapping. The view variables are probably bound so that tvHour is the tv_finish_class view and tvFinishHour is tv_finish_hour; I still need to confirm that binding and the layout labels. If so, the values land in the wrong fields.

The smallest fix is to swap the two targets: tvFinishHour gets the hourSum expression and tvHour gets finishNum. I won't rename the variables or change the bindings, because that would touch more code for the same visible result. The "0" fallback stays as it is. I'll correct the comment to match. A test should bind a bean with distinct finishNum and hourSum values and check each view's text, plus a case where a value is "null" and should show "0".